Date formatting and period-bound calculations are scattered across separate helpers, so each screen picks its own and the rules on day, week, month and year boundaries can drift apart. We want one shared date utility that every screen uses, starting with the budget editing screen's start and end date labels. Those labels must read exactly as they do today.

In the budget edit fragment, the start-time observable shows a day label from getDateLabels() when the value is between 0 and 28. Otherwise it formats the value as a date through DateFormatUtils.formatDate and pushes the end time later if the start passes it. The end-time observable always formats through DateFormatUtils.formatDate, and its initial -1 is replaced by the start-time logic. The project is moving to a single DateUtil object that holds formatting, parsing and inclusive period bounds. The change in this file is only to switch the import and both formatDate calls over. DateUtil.formatDate(Long) has the same shape and uses a "yyyy/MM/dd" pattern with Locale.TAIWAN. I still need to check that DateFormatUtils used the same pattern, so the labels do not change.

I keep the call sites as they are. I don't wrap them in a local helper or reach for the overload that takes a SimpleDateFormat, because the default pattern is what these labels want. The 0..28 branch and the end-time clamping stay untouched. Other callers of DateFormatUtils probably need the same swap before the old helper can go, and I still need to check them. A test should pin the label text for a known epoch value in the default time zone, including a date near midnight, and check that the day-label branch is still used for values up to 28.